Tests that use AppDriver leave the launched activity open. An activity that keeps animating, such as a focused field's blinking cursor or a spinner, keeps Compose busy and stalls the next test. The test code needs a supported way to close the activity AppDriver launched, one that does not reach into AppDriver's private state.

Today this test helper file defines an extension, AppDriver.close(). It uses reflection to get AppDriver's private "scenario" field, casts it to a nullable ActivityScenario, and closes it. This works, but it is brittle. Renaming the field or changing its type breaks it at runtime, with an exception, not at compile time. The fix belongs in AppDriver, which owns the scenario and can close it directly. So I am giving AppDriver its own close() that calls scenario?.close(). The null-safe call keeps the old behaviour when nothing was launched.

Because the member has the same name and signature, existing calls to close() on an AppDriver bind to the member and need no edits. Member functions win over extensions. I delete the extension and the ActivityScenario import it alone needed. A test should show that a test ending with a focused field no longer leaves the next test waiting on Compose.